Two helpers in the visitor activity build a value, copy it into a throwaway local, and then return that local. One of them also has a stray space before a method call. Returning the value directly makes both easier to read, and behaviour must stay exactly as it is.

The timestamp helper formats the current date with the pattern "yyyyMMdd_HH_mm_ss" and stores the result in currentDate. The only thing it does with that variable is return it. The bitmap-to-bytes helper scales the image to 1200×1200, compresses it as JPEG at quality 100 into byteArrayOutputStream, and copies toByteArray() into byteArray before returning it. That call is also written with an odd space, "byteArrayOutputStream .toByteArray()". Neither local is reused, so they only add noise.

I plan to return the expression directly in both places. Each method keeps its signature, its format pattern, its scale size and its compression settings, so every caller gets the same values as before. The existing comments, including the note about photos taken in the same second getting the same name, remain accurate. A test could check that the stamp still matches eight digits followed by underscore-separated hour, minute and second. It could also check that the returned bytes decode to a 1200×1200 JPEG.